The Robolectric tests for the detail screens have grown noisy. Each one clears the application's started-activity queue in setUp and builds its launch intent in several steps. They also assert incidental details such as a book's grade label, and they bundle unrelated cases into one test, like a non-book set alongside an unknown set. This makes them harder to read and more likely to break on cosmetic changes. The book detail tests should cover only two behaviours: a book set shows its books and a book opens its course, and an unknown set keeps loading.

Today the book detail test's setUp starts the stub servers and then clears the next-started-activities queue on the application's shadow. The start helper takes a collection id and a pub flag, builds the intent from RuntimeEnvironment.getApplication(), and puts both extras. The first test checks the title, the grid count, a book's title, publisher and grade title, and that clicking a book starts the next screen. The second test combines two cases. One starts set 2 with pub false, expects the "دوره‌های پایه دهم" title and a grid with no adapter. The other starts set 99 and expects the loading container to stay visible.

The cleanup is the same across the sibling test classes for units, main and chapters. The clearNextStartedActivities call in setUp probably guards against nothing, because Robolectric likely gives each test a fresh application; I should confirm that before relying on it. The grade-title assertion checks presentation more than behaviour. The pub=false case tests a different kind of set through the book screen, and it makes the test name long and the test fragile. I will drop that case and keep the unknown-set case under a name that says just that.

Once pub=false is gone, the only caller value left is true. So start takes just the collection id and always puts pub as true. I could keep the flag for future callers, but a parameter that only ever gets one value adds noise. I will build the intent from App.getContext() with chained putExtra calls, matching the chapter test. This relies on App.getContext() being available under Robolectric, which it probably is, since the chapter test uses it the same way. After that, the RuntimeEnvironment and assertNull imports are unused and go.

The tests should still pin down a few things. For set 1 the main container becomes visible within the wait, the title reads "کتاب‌های پایه دهم", the grid holds 2 items, and row 1's title and publisher read "کتاب تست فیزیک دهم" and "نشر الگو". Clicking the first child must start the expected activity. For an unknown id like 99, after settling, the loading container must stay visible and the main container gone. One edge case is getNextStartedActivity picking up a leftover intent from another test now that the clear is gone. Since each test builds its own activity and reads from that activity's shadow, this is probably fine, but I will keep an eye on it.